In the service message handler, some local variables have names that are misspelled or tell the reader nothing. In the card-query branch, the card's expiry time is held in "cardExpirin". In the withdrawal branch, the two amounts are "witPrice" and "witPrices", which do not say which is the withdrawable amount and which is the amount already withdrawn. This makes the handler harder to read and review, and it makes it easy to swap the two amounts by mistake. The names should say what each value is. Behaviour, displayed text and stored preferences must stay exactly as they are.

In the message-74 branch, the handler reads getExpiryTime() from QueryCardResBean into cardExpirin. If it is non-empty, the handler shows it in blackDate prefixed with "特权截止日：" and stores it in prefs under "expiryDate". If it is empty, blackDate is hidden. The same variable is used again further down, when the VIP name and logo are set and the date line is shown. In the message-78 branch, getCanWithdraw() goes into witPrice and then to blackMoney, and getHaveWithdraw() goes into witPrices and then to blackPrices. Both are converted with CommonUtils.centsToYuan after String.valueOf.

The trouble is only in the names. "cardExpirin" is a truncated spelling. "witPrice" and "witPrices" differ by a single letter, while the values they hold differ in meaning. I'm renaming to expiryDate, which also matches the preference key it is written under, and to canWithdraw and haveWithdraw, which mirror the getters they come from. I'm not inlining the getter calls. The locals keep each setText readable, and the expiry value is used in more than one place.

Every use of each variable has to be renamed, including the second setText on blackDate in the VIP path of case 74, or the code won't compile. The names are local to their case blocks. The new names also need checking against any existing local in the same switch scope, because Java case blocks share the switch's scope unless they are braced. I'll have to confirm that no other case already declares expiryDate, canWithdraw or haveWithdraw. The string key "expiryDate" stays the same. The comments noting that cases 46 and 47 read it back depend on that key, not on the variable name.

Nothing observable should change, so a test should pin down current output. For case 74 with a non-empty expiry, blackDate should show the prefixed text, be visible, and have the pref stored. With an empty expiry, blackDate should be GONE. For case 78, blackMoney should show the converted withdrawable amount and blackPrices the converted already-withdrawn amount, not the other way round.